The playlist settings dialog is built with single-letter calls such as e, a, f, g, k, j, b, c and h on classes named h and m. Nobody can tell what each call sets, so the code is hard to review or change. It should read in the dialog library's real builder vocabulary, consistent with the other dialogs being converted, and behave the same.

In the R.id.settings case of PlaylistMenuListener, a dialog is built from activity.activityContext. Judging by the parallel conversions in SleepTimer and MostPlayedMenuListener, the calls probably map like this: e sets the gray4 background, a with a layout sets the input_number custom view, f and g set the OK text and accent colour, a with a callback wires SavePlaylistWeeksListener, k and j set the cancel text and gray3 colour, b wires NoOpDialogCallback, c builds the dialog, and h returns the custom view. The cryptic names are the only problem here. The mapping follows the other files, so I would rather rename in place with MaterialDialog.Builder, backgroundColorRes, customView, positiveText, positiveColor, onPositive, negativeText, negativeColorRes, onNegative, build and getCustomView than rework the dialog setup.

I keep the fully qualified names that this file already uses rather than adding an import. SavePlaylistWeeksListener and NoOpDialogCallback still need a look to confirm they implement the single-button callback type that onPositive and onNegative expect. The null check on getCustomView stays as it is, and the dialog still shows when there is no custom view. A test should check that OK saves the weeks, cancel saves nothing, and the accent colour on OK is unchanged.